The EDIFACT export handler and its sibling handlers are full of explicit casts that the generic types already make unnecessary. Examples are casting `se.getParent()` to `EXPORT_ECOUNT` and casting elements of the `EXPORT_MSCONS_NACHRICHTEN` array to their own type. These casts clutter the code, produce "redundant cast" warnings, and hide whether the typed APIs actually return what we expect. Please remove the redundant casts so the handlers read cleanly and compile warning-free. Runtime behaviour must stay exactly the same.

In `handle_SENDER_EMPFAENGER_Attributes` and `handle_SENDER_EMPFAENGER`, the code assigns `this.ee = (EXPORT_ECOUNT)se.getParent()`. In the MSCONS message loops it does `(EXPORT_MSCONS_NACHRICHTEN) elems[i]`, and it casts `elems[0]` the same way when taking `first`. The sibling handlers follow the same pattern. SCHEDLHandler casts the parent to read `getAtt_ID()`. ALOCATHandler casts map and iterator results back to `NadIdent`, `OutputFileHandle`, `ZAEHLPUNKT` and `AlocatLine`. ExportConfig casts `ctx.getInstance(ExportConfig.class)`. All of these casts are probably leftovers from before the element classes and collections were given generic or covariant types. They now only repeat what the compiler already knows.

My plan is to delete the casts and leave the expressions themselves unchanged. The alternative would be to widen the field types or add local helper accessors, but that would touch more code for no gain. The removal only compiles if the static types really line up. That means `SENDER_EMPFAENGER.getParent()` must be declared to return `EXPORT_ECOUNT`, `elems` must be typed as `EXPORT_MSCONS_NACHRICHTEN[]`, and the collections in ALOCATHandler must be parameterised. The compiler settles each case. If any site fails to compile, its cast was not redundant and it stays.

I must not broaden the cleanup. The raw `(Map)` cast on `linesByZptInFile.get(zpt)` in ALOCATHandler is left as it is here, because removing it would require retyping that field. Behaviour is unchanged: a redundant cast to the static type never throws, so no `ClassCastException` path disappears. No new test is needed. The existing EDIFACT, SCHEDL and ALOCAT export tests should still produce byte-identical output, and a compile with redundant-cast warnings enabled should come out clean for these sites.